The conversion code's temp and scratch directory cleanup relies on a helper with an unclear name, `x6.j_2.H`, whose purpose you cannot tell at the call site. This happens on both the group and single-project paths, after a failed copy and after a finished conversion. Cleanup should use a plain, recognisable recursive delete so readers can see what happens to those folders. This matters because leftover scratch or task folders waste device storage. The code around it is also being moved off misplaced utility classes. Results, messages and which folders survive must stay exactly as they are today.

In both conversion paths, a failed copy of `projectDir` into `copyDir` does three things. It sets `convertResult.message`, clears the task folder `new File(getTempDir(), taskId)` and `scratchDir`, and returns. When the copy succeeds, the code sets `convertResult.outputPath` from `taskRoot`, clears `scratchDir`, and then compares `fingerprintBefore` with `fingerprintAfter`. On a mismatch, the output stays under the temp folder and only `success` is false. Every one of those clears goes through `x6.j_2.H`. The name says nothing about the call, so a reader has to go look it up. The same class also supplies `F` for the copy itself. The resume checker is already dropping its dependency on `ClickThrottle` for reading the resume profile, so moving away from these catch-all helpers fits the same cleanup.

I'll call `kotlin.io.FilesKt.deleteRecursively` directly. The Kotlin runtime is already on the classpath, since this class uses `Intrinsics`. It deletes a whole tree, and a path that doesn't exist causes no failure. That matters on the failure branch, because the task folder or `scratchDir` may never have been created. Its boolean result is ignored, as the old call's result was. I still need to check that `H` had no extra behaviour that callers depend on, such as logging or swallowing errors differently. I won't add any logging here. I'll also leave the copy through `x6.j_2.F` alone for now. Swapping the copy is a separate decision with its own edge cases, such as overwrite and attribute handling, and it shouldn't ride along with a delete swap. Once this is in, I should check whether `H` still has other callers before anyone removes it.

A test should pin down three cases. When the copy fails, both the task folder and `scratchDir` are gone, and the message names the failing group or project. On success, `scratchDir` is gone while `taskRoot` remains and `outputPath` points at it. On a fingerprint mismatch, `outputPath` is still set, the output still exists, and `success` is false.